Background work in the "Mine" screen's view model still goes through the old `BackgroundExecutor` helper. Callback removal on the main-thread executor also uses a name that no longer matches the rest of the app. The goal is to run this work on the shared IO pool and keep the screen compiling and behaving as before.

Right now `onRecommendClick` calls `BackgroundExecutor.execute`. Inside that lambda it logs the me-center click (21), fetches share targets via `ShareUtils.getShareTargets`, and then posts `recommendRunnable` back through the share `TaskExecutor`. `onDestroy` calls `remove(recommendRunnable)` before `super.onDestroy()`. The project is moving all background submission to `editors.ads.threadpool.TaskExecutor.submitIo`. The main-thread helper's removal method is becoming `removeCallback`, and other screens are switching to it too.

Two classes named `TaskExecutor` are in play here. So I'll write the IO one fully qualified at the call site and keep the existing import for the main-thread one. The `BackgroundExecutor` import goes away. The lambda body stays the same, so the work and the posting order don't change.

One edge case: if the view model is destroyed while the IO task is still running, that task still posts `recommendRunnable`. This is no different from how it behaves now.

A test should check three things:
- a recommend click results in `recommendRunnable` being posted on the main thread with `recommendations` filled in;
- `onDestroy` removes a pending post;
- the call does not block the caller.